The helpers in com.dorderio.core.base carry overlapping and inconsistent names. The accent colour is accentColor here and something else elsewhere, icon colour is iconColor or defaultIconColor, and string lookup is toAppString, getString or stringResource depending on the file. The editor top bar should move to the single naming set the rest of the app is adopting. Its visual behaviour must not change: the same icon tints and the same content descriptions.

Today the editor top bar's Elements composable takes its default icon tint from LocalContext.current.iconColor. Highlighted action types get LocalContext.current.accentColor instead. In editorTopBarItems, the content description comes from resources?.getString(labelId), and when no Resources is passed it falls back to labelId.toAppString(). The core base package is being consolidated around colorIconActive, a themeColor() function and getStringResource, and other callers are already moving. For example, ScriptPreview now tints with context.themeColor(), and the onboarding items use getStringResource. This file should follow so the old aliases can go away. The replacements are probably semantically equivalent, but I still need to confirm that colorIconActive resolves the same attribute iconColor did and that themeColor() with no arguments gives the accent.

The change is only renames: swap the three imports and update the three call sites. themeColor is a function, not a property, so it has to be called with parentheses. I keep the resources-first fallback as it is, so previews and callers that pass Resources behave the same. The Spacer branch, the click handling and the enabled rule (UNDO and REDO disabled) stay untouched. A light test would render the bar and check that highlighted items get the theme colour, others get colorIconActive, and content descriptions still match the label strings. Any remaining references to the old names elsewhere still need a sweep before they are deleted.